The rotation/scale wheel listener for the crop screen is hard to read. It reaches the crop view through a field on `UCropActivity` called `N`, and its scroll handler uses names like `f`, `f2` and `currentScale3`. None of these say what the values are. Anyone checking how wheel scrolling changes the image scale first has to work out which value is the delta and which is the resulting scale. The crop view field and these locals should have descriptive names. Behaviour must stay exactly the same, so that later work on the scaling logic starts from readable code.

Today `b(float f)` turns a wheel delta into a scale change. The step is the delta times (max scale minus min scale) divided by 15000. For a positive delta it adds that step to the current scale and passes the sum straight to `k` as the new absolute scale, centred on the crop rect `t`. For zero or negative deltas it computes the candidate scale the same way. It applies it only if the result is at or above `getMinScale()`, and then it goes through `f` as a ratio of new scale to current scale. `c()` calls `i()` on the crop view, and `a()` calls `setImageToWrapCropBounds(true)`. Every one of these reaches the view through `this.activity.N`, and that opaque name is the main obstacle to reading any of it.

My plan is a pure rename. The activity field becomes `gestureCropImageView`, the parameter becomes `delta`, and the two computed scales become `newScale` and `newScale2`. I am not touching the interface method names `a`, `b` and `c`, because they override `HorizontalProgressWheelView.a`. The view's own members `k`, `f`, `i` and `t` also stay as they are; their meaning is unclear, and renaming them belongs to wherever the view is defined. I also keep the asymmetry between the two branches as it is. The positive branch has no bound check and uses an absolute-scale call, while the other branch is checked and uses a ratio. Folding both into one helper is tempting, but it would change behaviour. Whether the unchecked increasing path is correct deserves its own look, not a silent side effect of a rename. The existing comments and the worked numbers in them stay valid.

Renaming a public field on `UCropActivity` means every other reader or writer of `N` has to move to `gestureCropImageView`. I still need to search the project for those uses. Anything that reaches the field reflectively or by string would not be caught by the compiler, so I should check for that too.

A test should show that behaviour is unchanged. With max 10, min 1 and a delta of 1500, the increasing branch should request a scale 0.9 above the current one. From scale 2, a step of -0.5 should produce a ratio of 0.75. A delta of 0 should take the second branch with ratio 1. A step that would drop below the minimum should apply nothing. `c()` and `a()` should still forward to the same view calls.